The async follow-status updater in onboarding depends on ProfileService for its repository, but relationship and follow state now belongs to FriendshipViewModel. The updater should use that same source, so recommended-healer follow state stays consistent with the rest of the app.

RelationshipUpdateLambda is a private helper that updates the follow relationship for a RecommendHealer asynchronously. It takes a repository, the healer, and the loading and followed MutableState flags, and it probably works inside a CoroutineScope and reads a RelationShipResult. Its repository parameter is currently typed as ProfileService. Follow and friendship operations are handled through FriendshipViewModel, so the onboarding updater talks to a different owner than the rest of the relationship code.

The smallest fix is to change the import and the constructor parameter type to FriendshipViewModel, and keep the field name and other parameters as they are. The method calls on repository inside the class still need checking: FriendshipViewModel must offer a matching follow or unfollow call with a compatible signature and return type. Every place that builds this class also has to pass a FriendshipViewModel. A test should confirm that loading and followed are set correctly after both a successful and a failed relationship update.